The photo-tap handler in PhotoGridActivity takes its parameters as arg1/arg0, so the grid-position arithmetic (cell 0 is the add button, other cells open the viewer at position minus one) is hard to follow. Give the parameters meaningful names without changing behaviour.

The anonymous OnViewClickListener in PhotoGridActivity gets a View and an int named arg0 and arg1. When the int is 0 it opens photoDialogPop. Otherwise it copies mList from index 1 onward into a new list and passes arg1 - 1 to ShowBigImgActivity.start. The comment already explains that skipping the placeholder and subtracting one map a grid cell to a viewer index. But with the bare name arg1, a reader has to work out that the int is the grid position before the comment makes sense. I'm renaming the parameters to view and position and updating every use: the zero check, the comment and the start call. The same cleanup is being done for MediaPlayer's onError in another activity, where the names become mp, what and extra.

This is a pure rename, so the index logic, the dialog branch and the arguments "1" and userId all stay as they are. I'm deliberately not restructuring the list copy, for example into subList, because this cleanup shouldn't touch behaviour. Nothing else in this file refers to these locals. A test should pin down two things: tapping cell 0 opens the add dialog, and tapping cell n opens the viewer at index n - 1 over the photos without the placeholder.